When no Oracle home is known, reading a define from the home's config.c quietly looks for a file under a directory literally named "null". It then fails with a confusing file-not-found style error. The failure should instead clearly say that no Oracle home is known, so callers and users can see the real cause.

Right now configCGroup wraps home in String.valueOf before passing it to Paths.get. A null home therefore becomes the string "null", and Files.readAllLines goes looking for null/rdbms/lib/config.c. The read fails on a bogus relative path and the error points at a missing file, not at the missing home. I want to reject a null home at the top of the method with a CVUException that wraps an IllegalArgumentException saying "No Oracle home is known". That keeps the method's declared exception type, so callers handling CVUException need no new catch. With the check in place, String.valueOf is pointless, and I pass home straight to Paths.get.

Callers that could pass null probably deserve a look, in case any of them relied on the old read error. A test should call configCGroup with a null home and assert that a CVUException is thrown with an IllegalArgumentException as its cause. A second test should confirm that a valid home still returns the unquoted value of the matching #define.